The cheque request and cheque detail screens, along with the writer role screens, still type their included toolbar binding as MainAppToolbarBinding. They need to use the shared BaseToolbarBinding so these screens match the toolbar layout they now include and keep compiling and binding correctly.

ChequeRequestBaseBinding holds the included toolbar as a public final field, viewToolbar, declared as MainAppToolbarBinding, and takes it in the same type through its constructor. Subclasses such as ChequeDetailsBindingImpl cast the bindings-array entry to the toolbar type before passing it up. Once the included toolbar layout's binding becomes BaseToolbarBinding, that cast and the field type no longer line up. So both the field and the constructor parameter have to become BaseToolbarBinding. I keep the field name and the parameter order unchanged so subclass constructors only need their cast updated.

The same swap has to happen in WriterRolesBinding, ChequeFormBinding and ChequeDetailsFormBinding. Their implementations, ModifyRoleBinding and ChequeRequestBinding, also need updating. Callers that read viewToolbar and use members specific to MainAppToolbarBinding still need a look. A test should inflate each screen and check that the toolbar field is non-null, is a BaseToolbarBinding, and that executePendingBindings runs without a ClassCastException.